The rhythm screen's timings and layout values are scattered through the code as bare numbers. The outro bomb schedule is repeated as summed totals (1450 and 2100 ms) far from the phase lengths it is built from. Panel centres, track edges, shake length, pulse strength and card durations each appear as literals in several places. Tuning one means hunting down every copy, and a missed copy puts the sound, impact and animation out of sync. I want each of these values defined once, with a readable name, and with no change to how the screen looks or sounds.

Right now FunkinScreen hard-codes its choreography. The outro tick fires the bomb-drop sound when `ot >= 1450` and the impact at `ot >= 2100L`. Meanwhile the bomb drawing code separately subtracts a 150 ms delay and splits the rest into 750, 550 and 650 ms phases. The totals only line up because 150+750+550 is 1450 and adding 650 gives 2100. Nothing in the code ties them together, so changing the fall length in the drawing would leave the impact firing at the old time. The same pattern shows up elsewhere. The explosion holds for 1000 ms and fades by 1650, with 650 as a divisor. 280 is the shake length in both the drawn shake and `camShake`'s residual check. 214 is the left panel centre used by the bomb and the omega confetti. 428 and 852 are the track bounds for the side-kick flash.

I plan to give each value a named constant at class level. I will write the derived thresholds as sums of the phase constants rather than as separate totals. Then the sound at BOMB_DROP_MS + BOMB_APPEAR_MS + BOMB_CHARGE_MS and the impact after adding BOMB_FALL_MS follow the drawing automatically. The drawing then uses the same names for its phase boundaries and the fall's `k`. I considered keeping a precomputed total like a single impact constant. It would bring back the same drift risk, so I prefer the sums. The explosion cutoff works the same way, as EXPLOSION_HOLD_MS + EXPLOSION_FADE_MS.

Types need care because several of these values are divisors. `(now - camShakeMs) / CAM_SHAKE_MS` must stay floating-point, so CAM_SHAKE_MS has to be a float like the old `280f`. A long or int would silently turn the shake into an on/off step. The millisecond constants compared against `long` ages can be integral. Wherever they are divisors I cast explicitly, as in `bt / (float) BOMB_APPEAR_MS` and `(age - EXPLOSION_HOLD_MS) / (float) EXPLOSION_FADE_MS`. That keeps the results identical to the old `/750f` and `/650f`. ENEMY_SCALE, the pulse amplitudes, FIELD_SINK and the enemy float rise and bob keep their current values of 0.8, 0.085 and 0.115, 26, and 44 and 5. PLAYER_FLIP_X stays -1, and the disableCull call next to it must stay, since the sign is what reverses winding.

A few names carry meaning beyond tidiness. DANCE_IDLE replaces the 0 passed to `danceSet` and the `danceAnim == 0` check. The comment on `danceTick` says the lane mapping `(danceAnim - 1) / 2` assumes idle sits at index 0, so the constant must stay 0 unless that mapping changes too. The pulse uses `beat % PULSE_EVERY`. With a period of 1 the `into > 1f` guard never trips, but with a longer period it would, so the guard keeps its meaning. RANK_BANNER_MAX_H joins the existing RANK_BANNER_MAX_W, and RANK_BANNER_CY replaces the two copies of 440. DEFEAT_CARD_MS and VICTORY_CARD_MS cover the 1700 and 4000 ms card timings.

Some comments still quote raw numbers. "Full brightness for 1000 ms, then linear to zero by 1650", "x 214 matches the opponent ray origin" and the 150/750/1300/1950 schedule in the bomb comment are examples. They stay accurate as long as the constants keep those values. If anyone retunes them the comments go stale, so they are worth a look later. The 640 centre and 1280×720 bounds stay literal for now.

A test should pin the derived numbers. The sound threshold must equal 1450, the impact 2100 and the explosion cutoff 1650. PANEL_L_CX should be 214, PANEL_R_CX 1066, TRACK_L 428, TRACK_R 852, and DANCE_IDLE 0. Sampled outputs should match the old expressions, especially the shake factor at mid-decay and the bomb fall `k`. That would catch any accidental integer division.